The download helper class DownloadUtils and the ActivityStack.formatSpeed helper have names that no longer describe what they do. Rename them to clearer names across the app. Every caller, including the game download progress callback in the game list, should keep behaving exactly as it does now.

The callback does two things. When progress reaches 100, it sets the status text to "安装", fetches the game info from the download manager and calls DownloadUtils.installGame. Otherwise it formats the speed with ActivityStack.formatSpeed, appends "KB/s" and updates the progress bar and button text. The logic is fine. The problem is the names. DownloadUtils is mostly a grab bag of path and file helpers, and formatSpeed really just turns a byte count into kilobytes. I am renaming the class to PathUtils and the method to formatKilobytes rather than wrapping the old names, so there is no second entry point to maintain.

In this file, only the import and the two call sites change. The progress==100 branch, the display strings and the speed suffix stay as they are. The same rename has to reach the button click listener, MainActivity, the APK download listener, AppPackageHelper and AboutActivity, and probably other callers too. The compiler should catch any I miss. A quick check should show that the speed label and install-on-complete behave as before.